The passenger details controller, like several other trip controllers, guards its constructor arguments with a helper imported as com.google.a.a.e and called as e.a. The name is unclear and tells the reader nothing about what the call does. These guards should be readable null checks from the standard Guava library, with unchanged behaviour. The controller must also compile against the package where GSRNotification now lives, com.dalrobex.presentation.custom.component.

Right now the PassengerDetailsController constructor passes passengerDetailsView and controllerListener through e.a before storing them in mView and mControllerListener. From how e.a is used elsewhere, it returns its argument and probably throws on null; in ChauffeurDetailsController and ContactDetailsController it also takes a message string. That matches Guava's Preconditions.checkNotNull, so I'm replacing each call with the named method, keeping the same arguments, including any messages. The import goes from com.google.a.a.e to com.google.common.base.Preconditions. Writing plain if-null-throw blocks would also work, but checkNotNull fits the existing return-and-assign style, so each guard stays on one line. The GSRNotification import also changes to com.dalrobex.presentation.custom.component. That only compiles if the class really is in that package, and I still need to check that. ChauffeurDetailsController also imports GSRNotification.GSR_TYPE through the old package, and that import needs a look too.

The ordering stays as it is. The null checks run before EmiratesModule.getInstance().inject(this), and the comment there says injection must run before mTridionManager and myTripsService are read. The same edit is going into BPDeliveryOptionsController, ChauffeurDetailsController, ContactDetailsController, NewPassengerController and probably other controllers. Any remaining use of com.google.a.a.e needs a search. A test should build the controller with a null view, and separately with a null listener, and expect a NullPointerException before any injection or service call. Another test should confirm that non-null arguments still produce a working controller.